Code that needs a refreshable or source plugin looks it up by a bare number: 2048 for the gallery, 512 for music, 256 for files. These literals are scattered through HighlightActionsController and many other controllers, notifiers and tasks. Several call sites carry comments such as "2048 is the gallery plugin id" just to explain them. That makes the code hard to read and easy to get wrong, since one mistyped number silently fetches the wrong plugin. Each plugin lookup should name the plugin it means, with the id values defined in one place. Behavior must stay exactly as it is.

In HighlightActionsController, four places fetch the gallery plugin with getRefreshablePluginManager().getRefreshablePlugin(2048): the delete path with its onSuccess callback, the send path guarded by isConnectionAvailableOrDisplayMessage, the native share path, and getHighlightLocalIds. Other controllers repeat the same pattern for 2048, 512 and 256 through both getRefreshablePlugin and getSourcePlugin. They often add a comment to say which plugin the number means. Nothing ties these numbers together, so the meaning lives only in those comments.

I plan to put named constants on RefreshablePluginManager itself: GALLERY_ID, MUSIC_ID and FILES_ID. The manager is what every caller already reaches through, and it is the natural owner of the ids its lookup methods accept. The alternative is a private constant in each class. That would still leave the value duplicated everywhere, which is the problem I'm trying to remove. A typed wrapper or enum would force the getRefreshablePlugin and getSourcePlugin signatures to change, which is far more churn than a pure readability fix justifies. The constants must keep the exact values 2048, 512 and 256 so that every lookup returns the same plugin as before. In this file I add the import for RefreshablePluginManager and replace the four literals. Nothing else changes, including the order of operations in the delete path, where the ids are read before the highlight is removed.

The same substitution has to happen in SecureStuffScreenController, SpaceSaverController, OperationsController, MyConnectionsScreenController, ImportPicOfTheDayTask, EnableFaceNotifier, HighlightsViewController, UnconnectedServiceNotifier, PicOfTheDayManager and CollaborativeLabelsViewController. Some of them need the import. After that, a search for remaining literal plugin ids is worth doing. A useful test pins GALLERY_ID to 2048, MUSIC_ID to 512 and FILES_ID to 256. It should also check that getRefreshablePlugin(GALLERY_ID) returns the same instance that the old numeric lookup did.